The TaggedHolder binding test builds its TextInputLayout without ever running a constructor, by reaching into sun.misc.Unsafe to allocate a bare instance. That trick is brittle: it depends on a JDK-internal class and hands the binding a half-built view. The test should build a real, normally constructed TextInputLayout and still check that the title and URL fields bind to first and second.

Right now the test creates an activity through Robolectric and passes TaggedHolder a LinearLayout, two EditTexts, an ImageButton and a Spinner. The sixth argument comes from a private helper, unconstructedInputLayout, which allocates a TextInputLayout through Unsafe.allocateInstance. Its comment says the constructor fails because it inflates colour lists through core's lStar attribute, which the build's resources leave out. A TextInputLayout constructor usually fails when it is given a context that lacks a MaterialComponents theme. So the likely fix is to give it one, not to skip construction.

I'll build the layout with a ContextThemeWrapper around the activity, using com.google.android.material.R.style.Theme_MaterialComponents_Light, and then delete the Unsafe helper along with its comment. I still need to check that the themed constructor actually succeeds under Robolectric, and that the lStar attribute resolves once the theme is applied. The assertions stay as they are. They pin that binding.first is the same object as the title field and binding.second is the same object as the URL field, because ActionRunner kind 4 reads the edited title and URL from those slots.